The injection factories, including the one that builds ToastManager, depend on an unclear provider type, `lf.a_2`, rather than the standard `javax.inject.Provider`. That keeps them from working with the standard injection API. They should use the standard provider type so the dependency graph is clear and interoperable.

Today UtilsModule_ToastManagerFactory implements `a_2` from `lf`. It holds an `a_2<Context>`, and both its constructor and its static `create` take one. `get()` pulls the Context from that provider and passes it to `toastManager`, so the Context is resolved only at get time. The name `a_2` says nothing about its role. Going by how it is used, it probably matches `javax.inject.Provider`: one `get()` that returns a value. I want to swap the type in place, not add an adapter or wrapper. An adapter would keep the unclear type alive and add a layer to every factory.

The factory keeps its raw `implements`, with no type argument. Generic typing can be tightened separately. Its laziness and `create` behaviour stay as they are. The sibling factories for App, Socket, SharedPreferences, the DAOs, Retrofit and the timeline key need the same change, and so does every caller that passes `a_2` instances, which still needs a check. A test should build the factory from a `Provider<Context>` and confirm that the Context is fetched only when `get()` is called.